LocationPreDialog no longer fits the current design-system typography and dialog API. Its detail text uses a typography helper from a separate extension package instead of the theme's own styles, and its optional dismiss callback cannot be passed straight to the dialog container. The dialog should build and render with theme-provided styles, like the other screens being moved over.

LocationPreDialog styles the permission detail text with SmartpassTheme.typography.detail. That style comes from the com.lanretix.smartpass.ui.ext package rather than from the theme itself. Related screens are dropping the same kind of ext helpers, such as bodySMedium and listTextS, in favour of plain theme styles like bodyS. So I want the closest theme style here, which is caption, and I can remove the ext import. The dialog also passes onDismissRequest to AlertDialogContent. Judging by the elvis fix, that parameter is nullable here while the container wants a non-null lambda.

One option is to make the composable's own parameter non-null. I'd rather keep callers' signatures and fall back to an empty lambda. That way, when no callback is given, a dismiss request does nothing. Caption may differ visually from the old detail style, so its size and color still need a look against the design. A screenshot or preview test should pin down that rendering, and a test should confirm that passing null for onDismissRequest compiles and doesn't crash when dismissed.